On the My Exhibitors screen, un-bookmarking an exhibitor should drop it from the list. This applies both from the details dialog and from the bookmark icon on the row itself. Today the screen doesn't reliably reflect the change, so users see exhibitors they just removed. The screen should close so that reopening it shows the updated list.

In the test, un-bookmarking from the exhibitor details dialog flips the icon from bookmark_yes to bookmark_not. After that, reopening MyExhibitorsActivity through TestSupport.open leaves one row, "Amstelzicht BV". Nothing checks that the current screen actually gives up its stale list. The row's own bookmark icon (R.id.bookmarked) is never exercised as a way to remove an entry. My plan is for both paths to finish the activity so a fresh one rebuilds the list from the bookmark data. That is simpler than patching the adapter in place. It also matches what the notes test now expects after adding a note.

The test should pin three things. The activity is finishing after the dialog click. The remaining row comes from the reopened screen. Clicking the bookmark view on the view the adapter builds for row 0 also finishes the activity, and a reopened screen then shows zero rows. The adapter code behind the row icon still needs a look, probably to wire the same remove-and-finish behaviour as the dialog. I also need to check the edge case where removing the last entry leaves an empty list rather than a crash.